The activities and adapters cast every `findViewById` result explicitly, for example `(Toolbar)`, `(CustomTextView)`, `(ImageButton)` and `(RecyclerView)`. Since `findViewById` became generic, these casts are redundant. They clutter the code and trigger lint and IDE warnings. The view lookups across the album, photo-grid and movie-maker screens should be cleaned up so they read simply, and the screens should behave exactly as they do now.

In `FbAlbumListActivity`, `onCreate` and `findViews` look up the toolbar, the title, the back and next buttons, and `setupRecyclerFeed` looks up the recycler list. Each lookup is assigned to a typed field through a manual cast. With the generic `<T extends View> T findViewById(int)`, the type is inferred from the field the result is assigned to. So the cast adds nothing except noise and a redundant-cast warning. I'll drop the casts and leave the assignments, listeners, title text and layout manager setup untouched.

The same pattern appears in `AlbumPhotosListActivity`, `FbMovieMakerActivity`, `InstaMovieMakerActivity`, `FbAlbumListAdapter` and `FbPhotoGridAdapter`, where the adapters call `rootView.findViewById`. I'll clean those up together so the code stays consistent. Removing a cast changes no runtime behaviour: a mismatched view type would still fail with a cast exception at the assignment. One thing to keep in mind is that inference only works where the target type is known. Chaining a method directly on the call without an assignment could need a cast, so I'll keep each result assigned. This needs the compile SDK to provide the generic signature, which is probably already the case. No new test is needed beyond the project compiling and the screens inflating as before.